The common authentication service still depends on passenger-only helpers and on the old user provider, so it can't be built or tested on its own. Waiting for the signed-in user should rely only on the shared user account, and should resume once a user exists.

Today the closure that awaits the user wraps `service.userProvider.current` in `FilterFlow(..., 1)` from the passenger package, then applies a uid-based `distinctUntilChanged` and `first()`. What the argument 1 selects in `FilterFlow` is unclear to me. What is clear is that a common-module class imports a passenger service. The service's `userProvider` is becoming a `UserService` whose only member is `userFlow: StateFlow<UserDto?>`, with null meaning no user. So `current` and `FilterFlow` are no longer available here anyway.

The simplest faithful replacement is `userFlow.filterNotNull()`. It suspends while the flow holds null and yields the first real `UserDto`. That matches the contract of `UserService` without inventing a filtering helper in common. I keep `distinctUntilChanged` and `first()` as they are. Because `first()` stops after one value, the uid comparison changes nothing. A test should fake `UserService` with a `MutableStateFlow<UserDto?>(null)`. It should check that awaiting stays suspended while the value is null, returns the user once one is set, and returns immediately if a user is already present.